The Huawei SDK callback handlers (login, pay, connect, save-info) and the service's inline listeners use meaningless parameter names such as i, s, arg0 and arg1. Anyone reading them has to guess that an integer is the SDK's result code, or which string is the product id. These parameters should get descriptive names so the code is easier to follow, with no change in behaviour.

In LoginResultHandler.onResult, the first argument is the SDK's result code. The code logs it, treats 0 as success (it then goes on only when getIsAuth() is 1), treats 7004 as a cancel that reports -102, and reports -101 through stub.loginListener for anything else. Because the parameter is called i, the branch conditions and the "HW LOGIN CODE:" log line hide that fact. The log text already says retCode, so I use retCode as the parameter name and make every use match. The same problem exists elsewhere in the module: InitConnectHandler.onConnect, PayResultHandler.onResult and SaveInfoResultHandler.onResult all take an int i. PayResultHandler's constructor takes a String s for the product id, and the anonymous listeners in AndroidBeldeLinService use arg0/arg1/arg2. I rename all of them the same way in this pass. That includes using this.productId in the constructor now that the parameter shadows the field.

This is a pure rename. The comparisons (0, 7004, 30000), the codes reported (-101, -102), the log tags and the messages all stay exactly as they are. I also leave the existing comments about the isAuth gap and the loginListener aliasing untouched. The "KunlunProxyStubImpl4huawei" tag strings stay too, since changing them would alter log output. The only risk is shadowing, and that only matters where a field has the same name, which is productId. No new test is needed beyond confirming that the build succeeds and that existing login and pay flows behave the same.